In the app manager, the header count of installed apps goes stale. After an app is uninstalled, or after the list reloads, the header still shows the old number even though the list below has changed. The header should always match the list it summarises.

In UserAppFragment and SdCardAppFragment, removing an app drops it from mAdapter and calls notifyDataSetChanged. That refreshes the list rows but not the header. The header's apps_ text counts the same list, so nothing tells it to redraw. The path that rebuilds the list and recomputes mSelectedSize also updates the uninstall button but leaves the header alone. The cause is a missing refresh, not a wrong count.

I'll call notifyHeaderDataChanged at both points in each fragment: right after the adapter removal, and in the reload path before updateUninstallButton. I'll also leave a short comment that the header counts the same list. This is more direct than hooking the header to the adapter's observer.

In AppManagerTest, I'll assert that text1 reads the apps_ string with 2, both after the list loads and after an uninstall result comes back. I'll also take a screenshot of the system-apps view.